The launch helper can start the app with location granted and set a position, but it has no way to start it as a user who refuses location. The refusal path, where the app shows its fallback without location, needs to be reachable for checks and screenshots.

Today `Launch` reads system properties. It grants location when asked, starts the activity through `start(intent)`, and, if a `location` property holds "lat,lng", feeds that position to `Device.locate`. Nothing plays the part of a user answering the runtime permission dialog. An activity that asks for location therefore waits on a request nobody answers, and the denied state never comes up. I want a `deny` property, with the value `location`, that answers the app's request with a refusal right after the activity starts.

Robolectric's `ShadowActivity` records the last permission request. I take its codes and permissions and call `onRequestPermissionsResult` with `PERMISSION_DENIED` for each one, then `idle()` so the UI settles. That way the request code and the permission list match exactly what the app asked for, instead of a guessed fixed pair such as coarse plus fine. This has to run before any `location` property is applied. One edge case remains: if the app made no request, the last request is probably null, so `deny` only makes sense when location was not granted first.